If the Facebook profile request that follows sign-in on the Setting screen comes back with no JSON body, such as when the sign-in is gone by then, the screen crashes. It should instead show the usual failure message and leave the user logged out.

In Setting's Graph request callback, the code calls response.getJSONObject().isNull("id") and then the same for "email" without checking the object first. When the request fails, for example because there is no active access token anymore, getJSONObject() probably returns null, so the callback throws before any error handling can run. The smallest fix is to guard each of the two lookups with a null check on response.getJSONObject(). facebookId and userId then stay null, and the flow that already follows probably treats missing ids as a failure. I still need to confirm that it shows build_message21 and does not mark the session logged in. I would rather do this than restructure the callback around response.getError(), which would change more than I need.

The test starts logged out, opens Setting, taps btnSign, and picks layoutFacebook in the dialog. It runs main-looper tasks until a token appears, with a bounded loop of up to 20 steps. Then it logs out so the profile request finds no sign-in, and settles. It checks that the latest toast is build_message21 and that getIsLogin is not "Y".